HomeFragment2 and other screens and callbacks reach the event bus through unclear single-letter calls such as a(this), c(this), d(...) and EventBus.a(). The code is hard to read and inconsistent. Every use should go through the bus's named default instance, registration, unregistration and posting methods.

Right now HomeFragment2 calls EventBus.getDefault().a(this) in onActivityCreated and EventBus.getDefault().c(this) in onDestroyView. From where they sit, these look like register and unregister, but the names don't say so. Elsewhere, events go out through d(...), sometimes on EventBus.a() and sometimes on getDefault(). That mix makes it hard to trace who subscribes and who posts. It probably also ties the code to names that the bus library's public API doesn't offer. I'll use getDefault().register, unregister and post everywhere. I won't add a local wrapper, because that would just bring back another layer of indirection.

I keep each lifecycle pairing exactly as it is. HomeFragment2 stays onActivityCreated/onDestroyView, PurchaseWbActivity stays onCreate/onDestroy, and CreditsTaskFragment stays onCreate/onDetach. That way, a fragment whose view is rebuilt still registers once per view. The callbacks that post keep their order, for example posting "list_update" after finish(). A test should check that HomeFragment2 receives a posted event after onActivityCreated and stops receiving it after onDestroyView. It should also check that recreating the view does not register the fragment twice.